The shared-preferences file name "pref_driver" is hard-coded where the application wires up SharedPrefManager. Other magic values, such as the started-trip status passed to the ride DAO, are also scattered as literals. These should come from one shared place, so the file name cannot drift between callers and renaming it is a single edit.

Right now BaseApplication's Kodein module builds SharedPrefManager from getSharedPreferences("pref_driver", MODE_PRIVATE), and the comment says every instance shares that file. If any other code opens the same preferences by spelling out the string again, a typo or a later rename would quietly split the data into two files. The same problem shows up in RideDataBaseManager, which passes a bare 1 to getStartedTrip. I'm moving both values into the existing Constants.CommonKeys object rather than adding a new holder, since the utils package already has that home. Here that means importing Constants and referring to SHARED_PREF.

The value of SHARED_PREF has to stay exactly "pref_driver". A different name would orphan preferences that are already stored on devices. For the same reason STARTED_TRIP_STATUS has to equal 1. MODE_PRIVATE and the singleton binding stay as they are. I still need to check whether anything else in the project opens these preferences or calls getStartedTrip with a literal. A small test should assert that the constant is still "pref_driver" and that the status constant is still 1.